The small coroutine classes that drive the PDF reader, among them the one that refreshes the toolbar, use placeholder names throughout. There are parameters like pDFActivity, pDFActivity2, obj and obj2, and a local boolean named z. Someone reading RefreshToolbarCoroutine cannot tell which activity is the source and which is the target. They also cannot tell what the boolean passed to refreshUsage means without tracing it back. The wanted outcome is that these classes read clearly, with names that say what each value is, while behaving exactly as they do now.

RefreshToolbarCoroutine keeps two PDFActivity references. The constructor already assigns them to fields named activity and target, but its parameters are pDFActivity and pDFActivity2. In invokeSuspend, the coroutine first reads isPlaying from the audio view model's UI state flow and stores it in z. Only after that does it call setOverlayEnabled(true) on activity. Then it calls target.refreshUsage(true, true, !activity.getRestoredFromState(), z). The obj and obj2 arguments of create, invoke and invokeSuspend are the coroutine scope, the continuation and the resume result. None of those names says so, and that is the whole problem.

I'm doing a rename only. The constructor parameters become activity and target, matching the fields. The local copy of this.activity is named activity, and z becomes isPlaying. invoke gets coroutineScope and continuation, invokeSuspend takes result, and create's first argument becomes value. I keep everything else identical. The isPlaying read stays before setOverlayEnabled, as the existing comment says, because the overlay change could probably affect the player state. The argument order to refreshUsage and the negation of getRestoredFromState also stay as they are. Adding helpers or restructuring the flow would risk changing that ordering, and it isn't needed for readability. The local activity now shadows the field of the same name. That's harmless here because every reference to the field is written as this.activity.

The sibling coroutines get the same parameter renames, so the whole group reads consistently: ShowBookNameCoroutine, FinishPdfTask, QuizInterruptTitleTask and RecordTakeQuizTask. Since behaviour must not change, a test for this class should pin three things. refreshUsage on target receives true, true, the negation of getRestoredFromState, and the isPlaying value read before the overlay is enabled. setOverlayEnabled(true) is called on activity. invoke returns Unit.